In SmartCommand, the "not in" comparison refers to Arrays by its fully qualified name, while the file otherwise imports its java.util types. The inconsistency makes the condition harder to read. It should use the short name like the surrounding code, with its matching behaviour unchanged.

The "not in" branch strips one optional leading "(" and one trailing ")" from configvalue, splits the rest on commas, and sets result to true when inputvalue is not one of the items. It spells the list helper as java.util.Arrays.asList, even though the file already imports Collections, HashSet and Hashtable from java.util. That fully qualified name is the only thing out of place. I'll add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.asList. Before that I should check that no other class named Arrays is imported or declared in this file, because the short name would then clash.

The stripping and splitting stay exactly as they are. Items are not trimmed, so "a, b" still gives " b". Any other places in the file that use the qualified form probably deserve the same treatment. A test should pin the "not in" results for inputs with and without parentheses.